Across the Robolectric job tests, shared preferences are opened with a bare literal 0 as the mode. A reader has to remember what that number means. The calls should state their intent through Android's named mode instead, with every test behaving exactly as it does now.

In this login test, the check after OTP verification reads the "skip" preferences file with `getSharedPreferences("skip", 0)` and asserts that "SKIP" holds "0". The literal 0 is the mode argument, and it sits right next to an expected value that is also "0", which makes the line easy to misread. `Context.MODE_PRIVATE` is the same value with a clear name, so the test's meaning does not change. The sibling tests and helpers (`JobTest`, `DriverJobsTest`, `StoreJobsTest`, `CheckoutJobsTest`'s `prefs`, `LaunchInside`) get the same edit, so the suite stays consistent.

`CheckoutJobsTest` already has a `prefs(name)` helper, and I could route every call through it. That would add a cross-class dependency for a one-token readability fix, so I only swap the constant in place. This file needs `android.content.Context` imported. I still have to check whether it already is. No new test is needed: the existing assertions, including the "skip" check, should pass unchanged, since the mode value is the same.